The network-state layout's method for showing or hiding the 404 error view is misspelled as "Visiable". Call sites such as the task list in RedTaskTabFragment carry the typo. The API should use the correctly spelled name so it reads clearly and is easy to find, with no change in behaviour.

Right now RedTaskTabFragment's task-list request calls netFrameLayout.set404Visiable(true) in onError and hides taskRecycler. In onSuccess it calls set404Visiable(false) before showing the recycler and parsing the JSON. The only problem is the misspelled method name on the network frame layout. I am renaming it to set404Visible everywhere instead of adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for the same behaviour. The arguments and the error/success flow stay the same.

Because this is a rename, the method declaration in the layout class and every other caller across the project have to change together, or the build breaks. I still need to search the project for remaining set404Visiable references, including any in other modules. There is no behaviour to test beyond the build compiling. A quick check that the 404 view still appears on error and disappears on success is enough.